The sliding menu field in SlidingMenuActivity is named menu_2. The name tells a reader nothing about what the field holds, and the "_2" suffix hints at a first menu that does not exist in this class. Anyone working on the burger-menu toggle, back handling or hideSlidingMenu has to work out what menu_2 means before they can follow the code. The field should have a clear, descriptive name, with its comments updated to match. Behaviour must stay exactly the same.

The field is private and holds the SlidingMenu that appState.addSlidingMenuToActivity returns. That assignment happens only in onPostCreate, and only when useHideSlider is false. The field is read in three places. hideSlidingMenu calls showContent(true). The burger-menu branch of the options-item handler toggles between showMenu(true) and showContent(true) depending on isMenuShowing. onBackPressed calls showContent() when the menu is open and otherwise falls through to super.onBackPressed(). Two comments explain the null contract, and both name menu_2 directly. The only thing wrong is the name. I'm choosing slidingMenu because it matches the type and the class name, and it removes the misleading "_2".

Because the field is private, the rename stays inside this file. I need to change the declaration, the assignment in onPostCreate, every use in the three methods, and both comments. The comments on hideSlidingMenu and in onPostCreate are the ones that record the rule that the field is null unless useHideSlider is false, so they must name the new field correctly. Otherwise the rule loses its anchor. I'm not changing any behaviour while doing this. The showContent() call without arguments in onBackPressed stays as it is. So does the guard order that checks !useHideSlider before dereferencing the field. hideSlidingMenu still has no guard of its own and relies on its callers. That is an existing contract, not something this rename should touch. I'll still check whether anything reaches the field by name through reflection or a layout binding. Probably nothing does.

No new test is really needed. The existing paths should still compile and behave the same. That means the burger toggle opens and closes the menu, and back closes an open menu before leaving the activity when useHideSlider is false. When useHideSlider is true, back should simply finish the activity.